When the last pages of a document are deleted, the pages list still shows the deleted cards next to the empty-state layout. Once no pages are left, the list should show no cards at all, so the screen matches the document's real contents.

When a new cursor arrives, the code only hands it to pagesAdapter if cursor.moveToFirst() succeeds. In that branch it also shows pagesLayout and hides emptyLayout. An empty cursor only makes emptyLayout visible. pagesLayout is deliberately left visible, and the adapter keeps its previous cursor. So after the final pages are deleted, the old cards stay on screen beside the empty layout. The adapter's state is the problem, not the visibility rules.

The smallest fix is to call pagesAdapter.setCursor(cursor) in the empty branch too, and to leave the visibility logic alone. Hiding pagesLayout would be a larger behavioural change, because the existing comment says it is intentionally not hidden. I'll extend that comment so it says the adapter always takes the new cursor. I should probably check that setCursor and the adapter's item count handle a cursor with zero rows, and that setCursor copes with the cursor's position having been moved by moveToFirst(). For a test, I'll delete every remaining page of a document in the pages activity and wait until the number of shown cards reaches zero.